Starting timeline tracking for a participant still calls the tracking view model the old way, so it no longer lines up with how the other tracking actions talk to it. It should work against the current view model with the same behaviour, so the timeline start flow keeps working.

`StartTimelineTracking.run` wraps its work in `beginUpdate`/`endUpdate`. It also calls `startTracking` as an instance method with named arguments and a lambda wrapping the callback, and re-enables an existing session through `enableUseCase`. The sibling actions (`StopGpsTracking`, `RefreshParticipantTracking`, the restart/resume flows and `runTrackingLoopTask`) now bracket their work with `launchOnMain` and `launchOnMainDelayed`, so I use that pair here as well. `runTrackingLoopTask` re-enables a participant with `trackingPreferences.invoke(participant.id)`, and I copy that call for the already-stored-session branch.

`GpsTrackingViewModel.startTracking` is a static Java method whose first parameter is the model, and its callback is a `Function0`. Named arguments cannot be used with it, so I pass the arguments by position, model first. I can hand `callback` over directly because `() -> Unit` already is a `Function0`. The branch on `loadSession() == null` stays as it is. An exception before the closing call still skips `launchOnMainDelayed`. Tests should cover two cases. With no stored session, `startTracking` runs with `Type.TIMELINE` and the given callback. With a stored session, only `trackingPreferences` is invoked for the participant's id. In both cases the bracketing calls happen in order.